The small bubble's spin direction is tracked by a field called `isAutoHideEnabled`, even though it has nothing to do with auto-hiding. Several other service fields also carry names that don't match what they control. The spin direction state should have a name that says what it does, so readers and tests stop being misled.

Today `toggleRotation` exits early unless the device is portrait and the service is alive. It then posts to the UI thread. There, if the small root view exists, it animates to 1800f over 4000 ms when `isAutoHideEnabled` is true and back to 0f otherwise. It flips the flag every time, even when the root is null. The field's own doc comment already says it means "next spin turns the small bubble away from 0 degrees," so only the name is wrong. Renaming it to `spinForward` keeps the default of true and every branch unchanged.

The KDoc steps that mention the flag need the new name. So does the declaration in DIService, where I'm also fixing the other misnamed fields and their `loadConfig` reads. The interaction test's double-tap assertions should use the new name and still check that it ends up false after the first spin, and that it stays false when a later tap happens with spinning disabled.